The video screens look up the current list item through a project-local `getOrNull` helper that takes the index first and the list second. We want these bounds-checked lookups to use the standard Kotlin collections function instead. That removes a duplicate utility, and the usual argument order is less likely to be misread.

In the play-state listener, the item for the pager's current page is fetched with `CollectionUtils.getOrNull(pager.getCurrentItem(), videoSubFragment.videoList)`. A position past the list yields null, and then nothing is reported to the play view model. `kotlin.collections.CollectionsKt.getOrNull` does the same lookup: it returns null when the index is negative or beyond the last element. Its argument order is the list first, then the index, so I have to swap the arguments as well as changing the import. A slip in the swap would not compile, because the new method takes a list and then an int, and a list cannot be passed where the int goes. I probably don't need to change the cast to `VideoDetail`.

The same call appears in the other play-state listener, in the favorite and item click handlers and in the page-change preloader. I'll switch all of them together. Whether `CollectionUtils` has any other users, and can be deleted, still needs a look. A test should check that an in-range pager index returns the right `VideoDetail`. It should also check that an index equal to the list size, or a negative one, returns null and skips the stats update.